The UI composition callback classes, starting with SectionLambda, implement a project-local two-argument callback interface and return a local Unit type. The composer expects Kotlin's standard two-argument function type and Kotlin's Unit. These callbacks should implement that standard type so the runtime can invoke them directly.

SectionLambda currently implements functions.BiCallback and imports lang.Unit. Its job is to re-render ElementComposables.section with the enabled flag, label, item and other values it captured. Code that re-invokes composition callbacks probably works with kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class typed against the local BiCallback interface does not fit that, so the callback cannot be passed in as-is. I'll make the class implement Function2<Object, Object, Object>. Using erased Object parameters keeps the existing invoke signature, which casts the composer and changed-flags arguments itself, so the body mostly stays the same. I'll replace the lang.Unit import with kotlin.Unit.

The same mismatch exists in TitleLambda, TextLambda, PlainTextLambda, IconLambda, ToggleActionLambda, LabelLambda, ModalLambda and ScreenLambda. It also exists in the Otp content classes, which implement vf.e_2 and return hf.Unit.a. All of them need the same switch, and the Otp classes need to return Unit.INSTANCE. The functions.Function1 import in SectionLambda stays as it is. Any value that invoke returns has to be kotlin.Unit now, so I still need to check the return statement there. A test should check that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE.